Several classes have confusing names. The one called SuspendCallContinuation actually holds the saved state of a suspended FetchTicketsUseCase.fetchTickets call, while the continuation for SuspendCall.execute carries a numeric suffix. Logger2 and ChatFragment2 have the same problem. Each class should be named for what it serves, with no numbered twins, so readers stop matching the wrong continuation to the wrong caller.

Today SuspendCallContinuation has nothing to do with SuspendCall. It keeps the useCase, key, iterator, result and label across suspension points for FetchTicketsUseCase. Its invokeSuspend stores the result, sets the sign bit of label and re-enters FetchTicketsUseCase.fetchTickets(owner, null, null, this). The class that resumes SuspendCall.execute is probably the one named SuspendCallContinuation2, which the owners' comment still lists. I move the fetchTickets state into its own class, named after the use case, and leave its body alone: same fields, same sign-bit marking, same re-entry. The SuspendCall continuation then takes the plain name. It keeps cachedOwner, result, state and a final source, and its invokeSuspend sets the sign bit of state and calls source.execute(null, this). I'd rather rename than merge the two classes, because they resume different methods with different saved locals.

Logger2 becomes CustomLogger and ChatFragment2 becomes NewChatFragment. That means updating StoreLogTask, the static accessors, and the synthetic lambda and access helpers. Any remaining references to the old names, including layouts, navigation or registry lookups, still need a look. A test should confirm that both continuations still call back into their own method with the sign bit set and null arguments, and that the logger still stores a LogEvent built from the level name, the session id and the timestamp.